The weather screen refreshes the location's current-time display through a hook named `onDataEmpty`. That name suggests a missing-data callback, so readers misread what it does and why it runs after every successful weather load. Give the hook a name that says what it does, showing the current time at the location. Behaviour must not change.

In WeatherHomeFragment, `onDataEmpty` is called right after the sunrise and sunset text is filled in. This happens in the path that binds fresh weather and also in the path that binds a stored `weatherEntity` before `setupHourlyList`. The override's body picks a time format based on `isTimeFormat12H()` and shows the current time at the location's offset. Nothing about it concerns empty data. The name is wrong, not the behaviour. BaseWeatherFragment declares `onDataEmpty` as an empty method that the fragment overrides, so I rename it to `showCurrentTime` in both places. I also update both call sites.

I am not adding a separate method and leaving `onDataEmpty` in place. That would keep the misleading hook and two names for one action. Other subclasses of BaseWeatherFragment, or other callers, may use the old name and still need a look. Because `@Override` is on the fragment's method, a missed rename in the base class fails to compile, which is the useful guard here. There is no logic change, so tests only need to confirm that the time text still appears after both load paths.